The health-output line parser in LineCollector strips the "OK   " or "FAIL " prefix twice for every matching line. That makes each branch a long, hard-to-read expression. I want it simplified to do that work once, with the parsed results unchanged.

For each line, LineCollector checks for the "OK   " or "FAIL " prefix and adds a Health.Line. The name comes from StringsKt.substringBefore on the prefix-stripped line, split at " | ". The fallback for that call is the same stripped string, so removePrefix runs twice with identical arguments. Everything sits in one long line, which is hard to check by eye. The detail comes from substringAfter on the full line, with "" as the fallback.

I'll store the result of removePrefix in a local called rest in each branch and pass it both as the input and as the fallback of substringBefore. Both calls are pure string functions with the same arguments, so the output does not change. I'm leaving the detail extraction, the ok flag and the startsWith checks exactly as they are, since this is purely a readability change. A test should feed an OK line with " | ", a FAIL line without it, and an unprefixed line. It should check the name, detail and flag of each resulting Health.Line, and that the unprefixed line adds nothing.